SuspendCaseLambda does not hold together. The detach path casts the view tag to the wrong holder type before checking bit 27. The zoom fling path launches the wrong kind of step for each axis. Both should use the types they actually handle, so the file compiles and behaves coherently.

The detach branch casts the tag to ViewTreeNode and asks it for flag 27 before calling onDetach. The other holder type that this code works with is ViewHolderRef, so the cast is probably wrong: either it fails at runtime or it queries the wrong class. I will give ViewHolderRef an int bit field and a flag check, then cast to it here. The tag must still be cleared when the check fails and onDetach is skipped. Kind 17 is never constructed, so no live path reaches this branch. I still want a test that pins hasFlag(27) true and false against the flags value.

The fling branch builds ZoomAnimationStep from snappedZoom, velocity, a null continuation and an axis kind (2 for x, 3 for y). That is a fling step, not an animation step. I will add a dedicated ZoomFlingStep that stores the source, velocity and kind and finishes immediately. I prefer that to reusing ZoomAnimationStep, whose meaning probably differs. Nothing constructs kind 25 either, so the test only needs to check that each axis passes the right kind and that invoke returns Unit.